When deleting a comment on the dynamic detail screen fails, nothing tells the user. The progress dialog closes and the comment stays, so the failure looks like a non-response. The user should see the failure's message, so they know the delete did not happen and can try again.

Today deleteComment shows a progress dialog and subscribes with three handlers. onSuccess removes the row at the captured adapter position, onTerminate dismisses the dialog, and onError is an empty lambda. A network or server failure therefore just closes the dialog and leaves the list unchanged, with no feedback at all. The KDoc above the function even says the error handler does nothing, so that comment has to change along with the behaviour.

The smallest fix is to toast the throwable's localizedMessage in onError, reusing the toast helper that this activity probably already has. I keep onTerminate as it is, so the dialog still closes on both paths. I am not adding retry or a dialog, because a toast matches light feedback and the user can simply reopen the menu. One edge case is that localizedMessage can be null. I still need to check whether toast accepts a nullable string, and I may want a fallback text. A test should confirm that a failing delete shows a toast, leaves the row in place and dismisses the progress dialog.